The studio's form POSTs to the API should send each value exactly as the caller passes it, URL-encoded as ordinary form data. Today every value is run through the project manager's encrypt-and-encode step first, so the fields the API receives are not the values the callers gave.

The POST helper in AppController builds the body from name/value pairs on its own thread. It walks the params array two at a time while i + 1 < params.length, so a trailing name without a value is dropped. A null value becomes an empty string. Each value then goes through projectManager.encryptAndEncode. Because of that step, a caller cannot send a plain field. I want the body to be standard form encoding of what the caller hands over, so I will use URLEncoder.encode with "UTF-8" and add the import. The reply path stays the same: the XML still goes to ProjectFileManager and then to the listener.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That is an IOException, so the existing handling on the worker thread probably already covers it, but I'll confirm. I also need to check each caller of this helper. Any caller that relied on the helper transforming its values must now prepare them itself. I'll update the Javadoc to match. A test should check that values containing spaces, '&', '=' and non-ASCII characters arrive at the server unchanged after decoding, and that a null value is sent as an empty field.